Every network request in the warehouse screens passes an untyped HttpCallBack. Its onSuccess therefore receives a plain Object, and each caller has to cast it to the bean it expects. If the response type and the cast disagree, the compiler says nothing and the mistake only shows up at runtime. We want each callback to state the response type it expects, so onSuccess receives that type directly.

In BaseShopAct, httpPlateRate, httpLoadPandectList and httpSum each create a raw HttpCallBack. Each overrides onSuccess(Object res) and casts the result to GroupDiskBean, List<PandectListBean> or BigShopSumBean before handing it on. Because the callback is raw, nothing at compile time links a request to its response shape. I'll give each anonymous callback the right type argument and change the onSuccess signature to match, so the override takes the concrete type. That relies on HttpCallBack being generic in its success type, which is probably already in place or arriving alongside this work; I still need to check that.

I'm leaving the now-redundant casts inside the bodies alone to keep this pass mechanical. I'm also leaving getParamMap() usage as it is: httpSum still sends no parameters. The same conversion has to go through every other caller, including SmallShopAct, ChainBusinessAct, BigShopAct, WarehouseManageAct, OutstandTaskAct, WarePositionFra, WaveOrderAct, WarehouseIndexAct and CocurrentFragment, or those overrides will keep receiving a plain Object. A test should confirm that each callback's onSuccess receives correctly typed data for its endpoint, lists as well as single beans.